Several local variables in the search screen carry names that say nothing about what they hold. The about dialog's three text views are called texto, texto2 and texto3, and the search dialog's label is also texto. These names have nothing to do with the view's role, and the same name means two different things in one class. That makes the dialog code harder to read and to change safely. The wanted outcome is that each of these variables is named for the part of the dialog it refers to, with no change in what the user sees or how the dialogs behave.

In SearchActivity, the about-dialog branch looks up textView1, textView2 and textView3 and gives the first typefaceAlt and the other two typefaceMain. It then appends the entries of about_texts1, about_texts2 and about_texts3 to each view in turn, each one after a blank line. The search dialog setup separately looks up textView1 in its own dialog and again stores it as texto. The names come from the generic layout ids and say nothing about purpose. Reusing texto in two places makes it easy to confuse the about dialog's title with the search dialog's label.

I plan a pure rename. The about dialog's first view becomes aboutTitle, because it gets the alternate typeface and probably holds the heading. The next two become aboutText1 and aboutText2. The search dialog's view becomes searchLabel. I considered renaming the layout ids themselves, since textView1 and friends are what the code suggests as the real source of vagueness. That would mean touching the layout XML, and the same ids are shared by contentslist_listitem, which the list adapters inflate. Keeping the ids and renaming only the locals limits the change to Java. The same kind of cleanup runs in the adapters (titleText, speechText, countText), in Database.setFave (values) and in a few other spots, so the naming stays consistent across the project.

The only real hazard is missing a use inside the append loops, where each view is read back with getText before setText. Every getText must pair with the matching setText on the same view. If they were crossed, one dialog text would collect another's strings. The numbering is a little awkward, since aboutText1 receives about_texts2 and aboutText2 receives about_texts3. I will keep that mapping exactly rather than shift the arrays to match the names.

There is no behavior to test beyond compiling. A manual or instrumentation check should confirm that the about dialog still shows the title in the alternate typeface and the two body views in the main typeface. Each view should end with its own array's entries appended after blank lines. The search dialog label should still use typefaceMain.